The API-level checks around display cutout handling in GameActivity compare Build.VERSION.SDK_INT against a bare 28. Readers have to know that 28 means Android P, and the checks don't visibly match the @TargetApi(P) annotation nearby. The checks should state the Android version by name, with no change in behaviour, so intent is obvious and the code stays consistent with the rest of the cleanup.

GameActivity guards DisplayCutoutHelper.enableDisplayCutout and disableDisplayCutout in the full-screen setup, and the inset handling in applyDisplayCutout, with Build.VERSION.SDK_INT >= 28. The comment already says the cutout APIs only exist from API 28, and applyDisplayCutout carries @TargetApi(Build.VERSION_CODES.P). So the literal and the annotation say the same thing in two different forms. I'll switch all three comparisons to Build.VERSION_CODES.P. That constant is 28, so the >= semantics and the device set that takes each branch stay exactly the same, and readers and lint can see the guard matches the annotation.

I'm deliberately not refactoring into a shared helper or dropping the runtime check because of the annotation. @TargetApi only silences lint; it doesn't stop the method running on older devices, so the runtime guard in applyDisplayCutout still has to stay alongside !ScreenState.cutoutProcessed. There's no behaviour to test beyond confirming that cutout handling still kicks in on API 28+ and is skipped below it. This fits the broader tidy-up of redundant casts, dead imports and magic numbers in related classes.